The options screen misbehaves in two ways. When it is recreated, for example after a rotation or a configuration change, it ends up showing the wrong tabs. Instead of only the selected tab being visible, fragments from before the recreation linger next to the five new ones, so tabs can overlap. It can also crash on leaving: pressing the back key, the back button or the connect button fails when no device object (CsysMess.Bo) exists yet. After recreation the screen should hold just its five tabs and show only the chosen one. All three exits should work whether or not a device object exists.

In onCreate, OptActivity always builds its five fragments anew and adds them. It also passes savedInstanceState to super.onCreate. On recreation, the FragmentActivity probably restores the old fragments from that bundle as well, so the manager holds stale copies next to the new ones. Those restored copies keep their own hidden or shown state, which is how a non-selected tab can still show. A test should pin this down: open options, pick one tab, recreate the activity, then switch to the delay tab. The fragment manager should then report exactly five fragments, and only DelayFragment should be visible.

I can see two fixes. One is to look up the restored fragments and reuse them instead of making new ones. That means reworking how mFragments is filled and how each fragment's initilControl is called. The other is to hand null to super.onCreate, so nothing is restored and the screen starts clean every time. The fragments are rebuilt anyway and get their data from the intent, so a restored state adds nothing. I'll take the null route and leave a comment saying why.

The exits are the second problem. onKeyDown, btn_opt_connect and btn_back_OnClick each loop over mFragments and call CsysMess.Bo.removeDeviceCallbackListener with no null check. onResume, by contrast, already guards against Bo being null. If Bo is null, there is nothing to unregister, so I'll put the check in each loop condition and skip the loop entirely. Each exit still sets its result and finishes as it does now. The stale comment noting the missing check goes away.